When onboarding finishes, the analytics completion event reports the user's research group as its second field. Analysis needs to know which onboarding version the user went through, read from current UI state at finish time. The event and its import should follow the analytics package's current naming.

In OnboardingFinishAction's invoke path, inside a try block that swallows analytics failures so finishing always proceeds, I build an OnboardingCompleteEvent with ResearchSource.FRESH_INSTALL and the researchGroup field read from the ResearchUiState held in mutableStateHolder. Then I call analyticsSink.flush(). What the business wants recorded is the onboarding version, not the research group. The analytics package's naming moves to OnboardingComplete, so the import and the constructor call both switch to that type, probably defined in another file that needs checking.

I keep the value read from mutableStateHolder.getValue() at the moment of finishing, not captured when the wizard opened, so a version change made during the wizard is reported. The accessor is getOnboardingVersion() on ResearchUiState, which I need to confirm exists with a matching type. The try/catch and flush stay unchanged. A test should finish onboarding after changing state, then assert that the tracked event carries FRESH_INSTALL and the current onboarding version, and that a throwing sink does not stop the finish.